When the payment dialog is opened with a payment info object that lacks the bill number, the amount or the uid, it shows the "fill in completely" message, reports a payment failure and closes. Yet it still goes on to build and start the pay presenter. That presenter runs against incomplete data on a dialog that is already closing. Such a check failure should end the flow, and no order work should begin.

Right now `checkPayInfo` is void. When `getCpBillNo`, `getOrderAmount` or `getUid` is empty, it calls `showMsg`, `onPayFailed` and `onRemove`, then simply returns. Back in `onCreate`, the branch for non-null `payInfo` calls it and then creates an `OrderModelImpl` and a `PayPresenterImpl` no matter what, and calls `mPresenter.start()`. Even the code comment admits the presenter starts anyway. So a failed check gives a failure callback, and the presenter may still start order work on a fragment that is being removed. It could probably also fire a second result to the caller.

The simplest fix is to have `checkPayInfo` return a boolean: false after the failure handling, true otherwise. In `onCreate` I return early when it is false. I could instead move the presenter setup inside the check method. But that would mix validation with startup, so a return value keeps each job clear. The path where `WyMiddle.wyOrderId` is set, and the null `payInfo` branch, stay as they are. I need to find any other callers of `checkPayInfo`, since its return type is changing. A test should open the dialog with each of the three fields empty in turn. It should check that `onPayFailed` fires exactly once and that the presenter is never started. With all fields present, the presenter should start.